If the screen turns while the splash screen's privacy consent dialog is up, the dialog that comes back is broken. The restored copy has lost its layout, its button callbacks and its style, and the splash may also show a second one on top. The wanted result is that after a rotation the consent appears exactly once, complete, and declining it still closes the app without recording consent. A test should guard this.

Right now `BaseDialog.onCreate` only sets `STYLE_NO_TITLE`. When the activity is recreated, the FragmentManager restores every `DialogFragment` through its empty constructor. Everything the caller set through the builder, such as the layout, the click callbacks and the style, lives only in fields, so the restored `JDialog` is an empty shell. The splash probably asks for consent again as it starts, and that fresh dialog is the one that works. Putting those settings into arguments won't do, because callbacks like lambdas can't go into a Bundle. Having each activity look up and rewire the old fragment would be repeated everywhere. So in the base class I treat a non-null `savedInstanceState` as "this is a husk". I call `setShowsDialog(false)` so no window is ever built for it, then `dismissAllowingStateLoss()`, because this runs during state restore. This covers every dialog built on the base, and callers only need to show their dialog again if they want it back. I still need to confirm that the splash really re-shows the consent on recreate.

For the test, I split the launch helper so it hands back the `ActivityController`, and `launch()` keeps working by calling `.get()` on it. In `declineClosesTheApp` I recreate, idle the main looper, and assert that exactly one `JDialog` sits in the fragment manager. Then I click `tv_cancel` on the latest dialog and check that the activity is finishing and `SP_PRIVACY2` stays false.